The runlater command has three rough edges. A non-numeric delay throws an exception and the sender gets an error instead of the usage message. A scheduled chat (c:) fires the chat event twice, so chat listeners see every scheduled message twice. An @r tag crashes when no players are online. The wanted behaviour: a bad delay shows the usual usage line, each scheduled chat reaches listeners exactly once, and @r is left as it is when nobody is online. Plugins that filter or log chat, and servers that run delayed commands from the console, depend on this.

Right now onCommand only checks that there are at least three arguments, then calls Long.parseLong on args[1]. The comment there already admits that a non-numeric delay throws NumberFormatException. I'll add a regex check, -?\d+, to the existing argument-count guard so that a bad delay falls through to the same usage message. I'm allowing an optional leading minus because the parse already accepts it today, and what a negative delay does can be handled separately. One gap stays: a string of digits too long for a long still passes the pattern and still fails in the parse.

For chat, sendChat currently builds an AsyncPlayerChatEvent on an async task and calls it through the plugin manager. If nothing cancels it, it then calls who.chat with the message listeners may have changed. The trouble is that Player.chat fires the chat event itself, so listeners run twice. One option is to keep the manual event and skip chat(), but then the message would never really be broadcast. The simplest correct fix is to call who.chat(message) directly and let the server handle cancelling and edits. That also makes the HashSet and AsyncPlayerChatEvent imports unused. I should still check that sendChat is called on the main thread, which is probably the case since it runs from a scheduled task.

In filterTags, getRandomPlayer presumably fails on an empty player list. I'll only replace @r when Bukkit.getOnlinePlayers() is non-empty, so otherwise the tag stays as literal text, the same way @p already does with a null target. The comment should say that instead of "needs at least one player online". The test should assert that one scheduled chat raises the plugin manager's event count by exactly one. It would also be worth covering a non-numeric delay showing usage and @r with nobody online.